The MIDlet's canvas refresh compares the menu's screen status against a bare 2, with a comment explaining that 2 is the credits screen. That is fragile and hard to read. The check that switches between credits and intro music should use a named credits-screen value instead.

In refreshCanvas, after showing and repainting the current canvas, the code checks menu.getCurrentScrennStatus()==2 to start the "credits4" MIDI. It checks !=2 to stop that music and go back to "intro". Only the comment tells the reader what 2 means. If Menu ever renumbers its screens, these two checks would quietly fall out of step. I want both comparisons to use a named constant on Menu, SCREEN_CREDITS. That fits the rest of this cleanup, which swaps magic numbers for Course.GEAR_*, Canvas.KEY_NUM*, UP/DOWN and Graphics.TOP | Graphics.LEFT.

Menu needs SCREEN_CREDITS defined with the value 2 if it does not have it yet. I still need to look at how Menu assigns the status internally, so the constant stays the single source. The playingCredits toggling does not change. A quick check should confirm that the credits music starts on entering the credits screen and the intro music resumes on leaving it.